The inflater that builds the onboarding screen's view binding calls the child-view lookup helper with its arguments in the wrong order: the id first and the root view second. The helper expects the root view first. As a result, the onboarding activity's binding cannot be built from these calls. The onboarding screen needs to inflate its content frame, error views, progress indicator and top navigation reliably. It should also keep reporting which required child is missing when one is absent.

The inflater inflates `onboarding_activity` and then looks up seven required children in turn. These are the content frame, error container, error content, retry button, error title, progress and top navigation layout. It tracks the current `id` so that it can report the first one that is missing. Every lookup goes through `ViewBindings.findChildViewById` and passes `(id, view)`. The helper's parameters are the root view followed by the id. With a `View` and an `Int` swapped, these calls cannot be resolved, so the binding does not get built.

The fix is to pass `(view, id)` at each of the seven call sites. I am not wrapping the helper or adding another layer of indirection. Named arguments probably aren't an option if the helper is declared in Java, and plain positional order already matches the signature. I leave the nested null-check structure alone. I also leave the `id` bookkeeping for the missing-view message and the rule that the root must itself be a `FrameLayout` unchanged, because none of them depend on argument order.

Other hand-written binding inflaters in the project still need a look, since they may use the same reversed order. Related call sites elsewhere appear to be adjusting to changed signatures too, which suggests a wider API alignment. A test should inflate the layout with every child present and check that each bound field is the view carrying the matching id. A second test should remove one child and check that the reported id is that child's id and not a later one.